Several query methods in the Bible repository class carry leftover clutter that makes them harder to read. One chained `replace` is repeated with the same arguments. One method fills a temporary variable and then copies it into the result. Another reads a column into one variable only to copy it into a second. A query string is built and then never used. None of this changes behaviour, but it hides what each method really does. The methods should be tidied so they read plainly, with identical results.

In the last-chapter query, the table placeholder is replaced with `getDatabaseNameWithVerseTable()` and then the same replacement is chained again. `String.replace` already swaps every occurrence, so the second call can never find anything and does nothing. I'll keep a single call. In the verse-id lookup, a local `verseId` starts at 0, the cursor loop overwrites it, and it is then copied into `result`. The comment says 0 stands for "not found" and also stays for query failures. So before I assign inside the loop directly, I need to confirm that `result` itself starts at 0 before the try. The declaration probably sits above the try, but I'll check it. If it does, both paths still return 0, and the last row still wins when there are several.

In the block that reads the `texto` column, `verse_column` is only copied into `verse`, so I'll read straight into `verse`. In the marked-verses query, `str` is built from `queryBuilder.toString()` and never used, so it goes. I'm keeping the surrounding StringBuilder use as it is. Turning it into plain concatenation would be a bigger change than this tidy-up needs.

All of these are local and don't change any signature, so nothing elsewhere needs to change. A test should pin down that the verse-id lookup returns 0 for a missing verse and the right id for an existing one. It should also check that the last-chapter query still returns the highest chapter, or the default 1 for a book with no verses.